When the server rejects a request because the account is unknown or the session is no longer valid, the app opens the Login screen, but the logout does not fully stick. The session still holds the old user id and still counts as logged in, so the next login check lets the stale session through. A forced logout should clear the stored user id and the logged-in state everywhere the app reads them. The test should also prove this with a response the backend really sends for an unknown user.

Right now AppPreferences and SessionManager share one preferences store but write different keys. setMemberId writes a MEMBER_ID int that nothing else reads. setLogin flips IS_LOGIN but leaves SessionManager's LOGIN_TYPE alone. So when ApiCallback sees the logout status and resets preferences, probably through setLogin(false) and setMemberId(0) (I still need to confirm that), SessionManager's USERID and LOGIN_TYPE keep their old values. A session made with createLoginSession survives the forced logout. The redirect to Login happens once, but checkLogin and anything else that reads USERID still see a logged-in user.

I could make ApiCallback call into SessionManager directly. I would rather have AppPreferences write the same keys SessionManager owns. Then every path that sets login or member id stays in step with no extra calls. setMemberId writes the id as a string under SessionManager.USERID, and 0 maps to an empty string, so getUserId reads "" after logout. setLogin writes LOGIN_TYPE as 1 or 0 next to IS_LOGIN. LOGIN_TYPE has to become public for that. The old MEMBER_ID constant goes away. Any existing reader of MEMBER_ID or of an int member id needs a check, since the value is now a string under a different key.

The test should not rely on a hand-made "api_response: 409" header. I want to create a login session for an id like "999999", then call changePassword for that id through the real client and feed those headers to the callback. After that the test should check three things: the next started activity is Login, getUserId is empty, and a fresh checkLogin on the same session also sends the user to Login. That pins the behaviour on what the backend really returns for an unknown user. The test method now throws Exception because of the blocking execute().